Account events now arrive through a replaying observable instead of java.util.Observer callbacks. The push helper still exposes an Observer that casts its argument to the old event type and reads the user's id, so the push alias may not follow sign-in and sign-out anymore. When a push with an hlmmerchant URI arrives, the helper refreshes data through MainDataManager and not for the signed-in user. The alias should be added on sign-in and removed on sign-out. An hlmmerchant notification should sync the current user's data, as sign-in does, and the notification should still be shown.

Right now UmengMessageHelper keeps a static Observer. It checks that the source is an AccountManager, casts the argument to AccountManager.ObserveEvent, and calls addUmengMessageAlias or removeUmengMessageAlias with event.user.id. If the argument is not that type, or the user is null, it throws. AccountManager.init now merges observable() streams with doOnNext actions, one of them UmengHelper.accountAction, which does the same add/remove on an AccountEvent. That makes this Observer a leftover duplicate, so I'm deleting it along with the java.util.Observer import. The class comment should say the alias is handled through UmengHelper.accountAction.

In CustomNotificationHandler.dealWithNotificationMessage, the call to super still runs first so the notification is displayed. For an hlmmerchant scheme it currently calls MainDataManager.update(). Sign-in now syncs through DataHelper.update(event.user), so I'll call DataHelper.update(AccountManager.getUser()) here and drop the MainDataManager import. I'm not keeping MainDataManager.update because then the two triggers would run different refresh paths. One edge case: a push can arrive while no one is signed in. In that case getUser() probably returns null, and I still need to check how DataHelper.update treats a null user. The scheme comparison uses NormalHelper.equals, which suggests it tolerates a null scheme.

A test should check that a push with an hlmmerchant URI still shows the notification and calls DataHelper.update with the current user. A push with another scheme should only show the notification. Signing in and out should add and remove the alias exactly once.